The group countdown timers in the group list keep running after the user leaves the screen. This happens on the product's group detail page, the "more groups" page and the starting-groups tab. Each bound row starts a timer that nothing ever stops, so it keeps ticking and updating views that no longer exist. Leaving any of these screens should stop their countdowns, and the displayed remaining time should stay frozen.

Right now GroupAdapter's bind calls CountDownUtil.startCountDown with the milliseconds left until getMaxtime(). That helper creates a CountDownTimer and returns nothing, so no one holds a reference to it. Each rebind starts another timer. The only guard is the check that mBinding.getItem() is still the same group, and that check only stops stale writes to a recycled row. Once the host screen is gone, the timers still fire every second for as long as their duration runs.

I'll have startCountDown return the timer it starts. When millis is not greater than zero it finishes right away, so there it returns null. The adapter keeps every returned timer in a list and exposes a method that cancels each non-null one and then clears the list. The null check matters because groups that have already expired add null to the list. The alternative is for each bound row to cancel its own timer on rebind. That would not cover the screen being destroyed, so the host has to make the call: GroupProdDetailActivity in onDestroy, and StartingGroupFragment in onDestroyView, since the fragment's view can be torn down without the fragment itself being destroyed. GroupMoreAdapter has the same pattern and needs the same treatment, with GroupMoreActivity calling it in onDestroy. The list grows with every rebind until it is cleared, which is acceptable for these screens. A test should open the product detail page, wait for a time text beginning with "剩余", destroy the activity, idle the main looper for a couple of minutes, and assert the text is unchanged.